Toggling the comment expansion on a written-review item reports to the controller the wrong item, or reports once per earlier bind. This is because views get recycled and every bind stacks another listener. Each toggle should report exactly once, for the item the view currently shows.

Right now every bind calls expansionLayout.addListener with a lambda that captures the bound item and forwards it to reviewWrittenController.onToggleChanged. A recycled view never drops its old listeners. After a few binds one toggle fires once per past bind, and the earlier lambdas report items the view no longer shows. There is already a one-time setup branch, guarded by collapsedCommentListRecyclerView.adapter being null, where the comment list's adapter is created once. Later binds only swap the data in.

I'll register the listener once in that same branch. On each bind I'll store the item in expansionLayout.tag. The listener reads the tag with a safe cast to ReviewListContract.ReviewListItem.PhotoWithCommentsItem and calls onToggleChanged only when that cast succeeds. I'm not clearing and re-adding listeners on each bind because it's unclear whether expansionLayout has any way to remove them. A test should bind two items in a row to the same view, toggle once, and check for exactly one call carrying the second item.